The embedded loan application test passes once the WebView has loaded a URL, even if the page never gets any space on screen. It should also confirm that the page is actually visible below the toolbar, the way a borrower would see it.

Today the test builds EmbeddedLoanAppActivity, finds the first WebView in the decor view, and waits only until shadowOf(web).lastLoadedUrl is non-null. After that it asserts on the URL's prefix and on the submitUrl parameter. None of this proves the page is on screen. A layout bug that leaves the page with zero height, or covered by the toolbar, would still pass. Other job tests are moving away from bare isShown checks, performClick calls and hand-driven measure/layout calls, and toward start.Seen. This test should match them.

The catch is that the JVM's WebView measures nothing, so checking the WebView itself would never succeed. I check its parent instead, web.parent as a View, because the parent is what gets the room below the toolbar. I add a comment saying so. I keep the URL wait first so that a load failure still reports clearly, then wait for the parent to be seen. The existing URL assertions stay as they are.